The injector methods for TeamPickerDialogFragment are named injectPrimaryField and injectSecondaryField. Those names do not say which field each one sets, so callers cannot tell them apart without reading the bodies. Each method's name should state what it injects, so the injection code reads clearly and is harder to wire wrongly.

TeamPickerDialogFragmentInjector has two static methods. injectPrimaryField assigns a TeamPresenter to target.presenter, and injectSecondaryField assigns a PlayerOnBoardRepository to target.selector. "Primary" and "secondary" say nothing about the fields. Since the two parameter types differ, the compiler stops arguments being swapped, but a reader of the call site still cannot see at a glance what is going where. I am renaming them after the fields they set: injectPresenter and injectSelector. The bodies and signatures otherwise stay as they are. This is in line with the other naming cleanups going in alongside it.

The only caller I have to update is injectFragment in AppComponent, which calls both methods. It sets the selector first and the presenter second. A comment there notes that the fragment and its presenter get distinct repository instances. I leave that behaviour alone, because this is a pure rename. I should still search the project for any other references to the old names. No test is needed beyond the build compiling and the fragment still receiving both fields.